The alphabet index bar view is hard to read because several of its names say nothing. The letter table is a field called `b`, the selected row is `choose`, and the index computed from a touch is `c`. Anyone reading the drawing or touch code has to work out what each one holds before they can follow the logic. This is part of a wider naming cleanup across the custom views. The goal is for the letter table, the current selection and the touched row to have descriptive names, with behaviour, colours, sizes and listener callbacks left exactly as they are.

Today `SideBar` keeps a static array `b` of the letters A–Z plus "#", and an int `choose` that starts at -1 and holds the highlighted row. In `onDraw`, the view divides its height by `b.length` to get a row height. It draws each letter centred in its row, in blue and bold when the index equals `choose`, otherwise grey. In `dispatchTouchEvent` it turns the touch Y into a row `c`. On UP or CANCEL it clears the background, resets `choose` to -1 and hides the dialog. On any other action it tints the background. If `c` differs from `choose` and lies within 0 up to but not including `b.length`, it notifies the listener, shows the letter in the dialog and stores the new selection. None of this is wrong. The only problem is that `b`, `choose` and `c` don't describe their contents, which is exactly the kind of thing the other views are being cleaned up for.

I'll rename them to `LETTERS`, `chosen` and `touched`. The array is a `private static final` table, so constant-style naming fits it. `chosen` reads as a state and `touched` as the row under the finger. I considered reworking the logic while I'm here, for example clamping `touched` instead of bounds-checking it, or caching the parsed colours. I'm deciding against that, because this should stay a pure rename and be easy to review. The bounds check `touched >= 0 && touched < LETTERS.length` has to stay character-for-character equivalent. A touch below the view or at least a row above it must still produce no callback, and the repeat guard `chosen != touched` must still suppress duplicate notifications while the finger stays on one letter.

All three names are private to this class: the array and `choose` are private fields and `c` is a local. So nothing outside the class should need updating. The public listener interface and `mTextDialog` keep their names. I still need to check every use inside the file so no stray `b[...]` or `choose` remains, especially in the draw loop and in the dialog text assignment. The sibling renames in `XListView` and `SeekBarPressure` are independent of this class.

No new behaviour needs testing. A quick check should confirm that dragging down the bar fires `onTouchingLetterChanged` once per letter, in order from "A" to "#". Releasing should reset the highlight and hide the dialog. Touches below the vertical range or at least a row above it should produce no callback. If those behave exactly as before, the rename is complete.